The QR code payment request screen does not build together with the helper classes it is meant to use. Those helpers spell the fragment's class name differently and reach into state that the fragment keeps private or names otherwise. The fragment also still does its own work inline: it publishes the request, navigates to the amount screen, generates the QR code and reads the wallet currency. I want the screen to hand these steps to the shared helpers, so that each behaviour lives in one place and the screen compiles again. Amount entry, request logging and QR display should keep working.

Right now MakeQrCodePaymentFragment extends ContactlessProfileData and does everything itself. When a profile result arrives as Either.Right, it calls publishPaymentRequest with the phone number and the plain-string amount. Clicking the amount widget sets two person properties and then navigates through MakeQrCodePaymentFragmentDirections to the enter-amount fragment, passing the money and a screen type. Each new branch link launches generateQrCodeJob on the IO dispatcher in the view lifecycle scope. The primary balance subscription rebuilds requestedMoney from primaryBalance.balance.currency.

Helper classes for these steps already exist: PublishPaymentRequestAction, OpenAmountScreenClick and GenerateQrCodeJob. They are typed against MakeQRCodePaymentFragment, a casing that doesn't match the real class. They read fragment.requestedMoney, fragment.crashlytics and fragment.viewEvents. The analytics helper builds RequestQrCodeP2pFinishedEvent with argument names that probably don't match that event's constructor. The fix has two sides. First, I correct the helpers to use MakeQrCodePaymentFragment, crashReporter and events, and build the event with amountEntered, currency and contactName. Second, I make the fragment expose what the helpers touch. requestedMoney, events and qrCodeImageView lose their private modifier. The fragment also gains a barcodeEncoder. Its type, imaging.ApduCommandType, has an unclear name, so I need to check what it provides before relying on it. I also need to confirm that the fragment has a crashReporter, phyreDispatcherProvider and the other members the helpers use, and that these are visible to them.

I could instead keep the logic inline and delete the helpers. But the helpers carry useful documented behaviour. The action logs nothing for a Left. The amount is logged through toPlainString, so 1E+3 becomes 1000. Only an MD5 of the URL goes to the crash log. Both catch branches in QR generation record the exception, post an error event and yield null. Keeping one copy of this in the helpers is better than two drifting copies. So the subscribe lambda becomes PublishPaymentRequestAction(this)(result), and the click handler becomes OpenAmountScreenClick(this)(it). The coroutine body becomes GenerateQrCodeJob(this@MakeQrCodePaymentFragment, branchLink).generateQrCode(). It needs the labelled this because inside launch, this is the CoroutineScope.

The base class changes to base.BaseFragment. The io import changes to alias app.viewmodel.toDispatcher, so that phyreDispatcherProvider.io() and the helper's toDispatcher() resolve to the same dispatcher. The primary balance lambda reads primaryBalance.currency directly, which should match the value returned by GetPrimaryWalletBalanceUseCase. That still needs confirming against its return type.

There are behaviour shifts to watch. The old inline code published with the profile's phone number. The action logs the profile's name, or an empty string when it is null. I still need to check whether the actual request publishing happens elsewhere, or whether logging is now all that happens on this path. The amount screen is now EnterQRCodeAmountScreen, and its answer comes back through onActivityResult rather than navigation arguments. That handler and the pendingRequest flag need a look so that the returned amount still updates requestedMoney. OpenAmountScreenClick sends an empty currency code when the money has no currency. Dropping ContactlessProfileData may remove members the fragment still uses, so the rest of the class needs review.

Tests should pin down four things. A Left profile result logs no event. A Right result logs the plain-string amount, the Java currency code and the contact name. The amount click opens the QR amount screen and still sets both person properties. A writer failure during QR generation posts an error event and leaves no bitmap. A further test should check that the balance subscription swaps the currency while keeping the current amount.